Where the activity looks up a tab's URL by name in the JSON list, it calls toString() on a value that is already a String. The result is just noise and lint warnings. The code should read cleanly with the same behavior: browser hand-off for 卡密 entries and in-app loading otherwise.

In both places where MainActivity walks the JSON list and matches obj.getString("name") against the selected name, it reads the URL with obj.getString("url").toString(). getString already returns a String, so the toString() call returns the same value and does nothing. It costs nothing at runtime, but it hints at a conversion that isn't there and gets flagged by static analysis. I'll drop the call in both spots and assign getString("url") to tab directly. Everything downstream is unchanged: the 卡密 check opening an ACTION_VIEW intent, mLJWebView.loadUrl(tab), and the Log.e line.

This is purely a cleanup, so there are no new edge cases. A missing "url" key still throws from getString the same way it did before. I'm also removing the redundant parentheses around result in LoginActivity's contains check, since that is the same kind of tidy-up. A test only needs to confirm that the same URL still reaches loadUrl or the intent for a given name.